When the server refuses an attachment during a multi-file upload on the borrow apply screen, that file is silently dropped and the rest keep uploading. The user never learns a file was lost. A refused file should end the upload run the same way a failed request does.

Right now the onSuccess callback in BorrowApplyModle treats a non-ok response the same as an ok response with an empty path. It records a FuJianEntity only when isOk() is true and the data string is non-empty. In every other case it skips the file and moves to the next index. So a server-side refusal just vanishes from the result. The same pattern is in TripApplyModle, BorrowFixApplyModle, ServiceApplyModle and NormalApplyModle, and they should all change together.

My fix is an early return at the top of onSuccess when !response.isOk(). It posts an UploadDialogEntity with show set to false, keeps the title "附件上传中，请稍候 (index+1)/count", and stops the chain. This is probably how the failure path already closes the dialog, so I'll check that the two match. An ok response with an empty path still skips and continues.

A test should check three things:
- A refused file at any index hides the dialog.
- No later uploads run after a refusal.
- An ok-but-empty reply still lets the chain continue.